There are no tests that listen for a phrase list or a single phrase through the React bridge. The test rule also resets only some engine settings between tests, so one test's timeouts, pitch/spectrogram flags or prompt sound can carry into the next. Add phrase-listening coverage, and make every test start from known engine settings.

The Speech rule's teardown currently turns off the thick model bundle, turns on the audio lock, and sets calibration to 4000. Then it clears the sonic.microphone property and closes the server. New phrase tests change the end-of-speech timeout on the bridge, so that value would carry into later tests. I will also reset the begin-of-speech timeout to 10000 and the end-of-speech timeout to 2500, turn off pitch and spectrogram data, and go back to the default prompt sound. I'm reading those numbers as the defaults, but I still need to check that against the bridge. useDefaultPromptSound only resets anything now that RSpeechImpl passes the prompt id on to an engine that already exists.

Each phrase test will clear events, make a bridge call, and wait for either the End or the Error event under one prefix (lfp, lfop). A helper, session(prefix, call), does that with a 15000 ms await, so the tests don't repeat the clear/await setup. Clearing first means the test asserts only on events from this call. The tests should check the response, passed, stopReason, the word timings, and the error code for a blank phrase.